The transform method of MT_To_MXFATFNameAndAddressPrvtId1Transform is hard to read and review. Its intermediate values carry opaque names like local00020000010001 and local0020000, and a nullVal variable stands in for a plain null. A reader cannot tell that one value holds the date of birth from subfield code 4 and another holds the place of birth from code 5. I want this method readable, with names that say what each value means. Its behaviour must stay exactly the same, including the date output and the two substrings taken from the place of birth.

The method takes two inputs. in1 is a String identification code and in2 is a Name And Address 50F. It first keeps in2 only when in1 is not "IBEI"; otherwise it uses null. From that value it pulls the first NameAndAddressDetails under subfield code 5 and the first under code 4. A further IF keeps the code 5 string only when the code 4 string exists. Output 0 runs the code 4 string through DATEFROMSTRING with "yyyyMMdd" and then MT_TO_MXDATE, guarded on the code 5 string existing. Outputs 1 and 2 are SUBSTRING calls on the guarded code 5 value, with arguments 3 and 38, and 0 and 2.

All of that is correct, but none of it can be read from the names. The locals are called local00020000010001, local002000001, local00200000000 and local0020000, and there is a nullVal that is only ever null. Because code 4 is parsed as a date, I read it as the date of birth, and code 5 as the place of birth. The two substrings of the place are probably a country part and a city part. I'll name the values to match: nonIbeiNameAndAddress, placeOfBirth, dateOfBirth and datedPlaceOfBirth. The last one says it is the place, kept only when a date is present. I'll also drop nullVal and pass null directly. It was declared as null and never reassigned, so this is the same value.

I'll keep the string IDs passed as the second argument to IF, FIRST, XPATH, EXISTS, DATEFROMSTRING, SUBSTRING and the nested transform, such as "O0020000010001" and "O00100", exactly as they are. They probably identify each step to the runtime, for example in error reports or the transform context, so renaming them could change observable behaviour. The same goes for the xpathCache keys, the GenericStringDataType and NameAndAddress50FDataType arguments, and the trailing arguments to arrayValue and transform. I'm also not restructuring the calls into helper methods or reordering them. Keeping the one-to-one shape makes it easy to check that only names changed. The neighbouring Prvt Id 2 and Identification transforms are getting the same kind of rename in their own locals and constructor parameters. Each of those files stands alone, so nothing here depends on them.

The edge cases must keep behaving exactly as they do now. When in1 equals "IBEI", nonIbeiNameAndAddress is null, so both XPATH lookups find nothing. All three outputs then come from missing values, which most likely gives empty results. When only code 4 is present, datedPlaceOfBirth is null and the date guard on placeOfBirth fails. When only code 5 is present, the date guard passes, but datedPlaceOfBirth fails because dateOfBirth does not exist. So in both partial cases, nothing is produced. The two guards are symmetric in effect, and I must not swap which one checks which value while renaming.

Nothing else needs to change. The method signature, the inArr indices and the outArr slots stay the same. The input comments marking String and Name And Address 50F are kept.

A test should pin the current behaviour before and after. With a non-IBEI code and both code 4 and code 5 lines, output 0 should be the date parsed from the yyyyMMdd value. Outputs 1 and 2 should be the two SUBSTRING slices of the code 5 text, using the same arguments as now. With "IBEI", or with only one of the two codes present, the outputs should match whatever the current code produces, probably empty. Running the same inputs through the old and renamed code and comparing the outputs is the simplest guard.